The Bluetooth device model class is named `BTDevice`, but the codebase writes acronyms in camel case: comments already say "BtDevice", and `BleDiscovery` and `BleDiscoverySingleDevice` use "Ble". The class should be named `BtDevice` everywhere it is used, with no change in behavior, so naming stays consistent.

The data class `BTDevice` holds a MAC address, a mutable device name, a bond status that defaults to `BOND_NONE`, and optional `BLEDeviceInfo`. Its `Factory` companion builds one from a `BluetoothDevice` and uses an empty string when the name is null. Comments in `SetupViewModel` and `DeviceScanner` already call it "BtDevice", so the type name is the outlier. I am renaming only this class and not `BLEDeviceInfo`, to keep the change small. That one may follow later. The fields, the defaults and the factory logic stay exactly as they are.

Because the class is public, every reference has to move with it. That means the imports, map types, constructor calls, `fromDevice` calls, and the `onItem`/`onItems` overrides. The overrides mean the `DiscoveryCallback` interface declaration probably needs updating too. Anything that refers to the name by reflection or serialization still needs a look. The compiler is the main test here. Any existing tests that build `BtDevice` or call `fromDevice` should still pass unchanged.